In ColorPickerDialog2, the code that builds the 40dp color swatch stores its 3dp margin in a local variable named `dpToPx`. That is the same name as the conversion helper, which makes the layout code confusing to read. The variable should be renamed to say what it holds, with no change in behavior.

Right now the swatch setup calls `dpToPx(3)` and keeps the result in a local int that is also called `dpToPx`. It then assigns that value to the right, left, top and bottom margins of the `LinearLayout.LayoutParams`. Java allows this, because method names and variable names live in separate namespaces. Still, a reader sees `dpToPx(40)` and `dpToPx` used as plain values a few lines apart and has to stop and work out which one is meant. The name says nothing about what the value is for.

I'm renaming the local to `margin`, which matches the comment about a 3dp margin on every side. I could inline `dpToPx(3)` into each of the four assignments, but that would repeat the conversion four times. One named local is clearer. The value is the same, it still goes to all four margins, and the swatch is still added at index 0, so layout is unchanged. The variable is used only inside this block, so nothing else needs updating and no new test is needed.